Several local variables in the menu configuration code are named in ways that hide what they hold. The config parser uses a counter called `key` that is really the current line number, and it passes that value to every error message. The menu-labelling helper builds a map called `names` that is really a lookup of menus by ID. Related code elsewhere has the same problem. Please rename these variables so they say what they contain, and keep parsing, error messages and output exactly as they are. This is a readability cleanup only.

The parser in MenuConfig reads the config text split on line breaks, with -1 so trailing empty segments are kept. It increments an int called `key` once per raw line, before comments are stripped and before blank lines are skipped. That count is what goes into every `invalid(...)` call: duplicate tables, a key outside any table, a missing `=`, unknown or duplicate sharing and network options, bad distances, unquoted, unknown or duplicate menu IDs, and non-boolean values. The name `key` is misleading here, because the same loop also handles a real key, the `id` parsed from the left side of `=`. A reader could easily think `invalid` receives the option name and not a position.

I'll rename it to `lineNumber`. That says what it is and matches what `invalid` probably does with it, which is report where the error is. Keeping an int counter and renaming it is the least intrusive fix. Switching to an indexed loop over the split array would also work, but it changes the loop's shape for no gain. The increment has to stay at the top of the loop, ahead of the comment strip and the `continue` on empty lines. Otherwise blank and comment-only lines would stop counting and the reported numbers would drift. I'm not touching that ordering.

There's one subtle use. After the loop, the "missing [menus] table" error also passes the counter, so that message points at the last line counted, which for text ending in a newline is the empty final segment. I'm preserving that value exactly and only renaming the variable. Whether it should point somewhere else is a separate question, and this cleanup shouldn't change any message.

In `labelMenus`, the map from ID to `MenuCatalog.Menu` is called `names`, but it is keyed by `menu.id()`, and the lookup slices the quoted ID out of each line. `menusById` describes it correctly. The behaviour doesn't change: a line starting with a quote still gets its label prepended only when the closing quote comes after position 1 and the ID resolves to a menu.

Other files get the same treatment, so the cleanup is consistent. In GuiRelay, the `imageId`/`opener` parameters become `kind`/`panel`, since that's what they are sent as in the open message, and `rich` becomes `smoothPeers`. In MenuIds, `id` becomes `kind`. In SharingRules, the one-letter sets become `uuids` and `lowerNames`. Any field accessors on GuiRelay's Flow that change with these names need to be updated at every use, and I still need to check that no reflection or serialization relies on the old field names.

No tests should need to change, because behaviour stays the same. What the tests should lock down is that parse errors keep reporting the same line numbers. That means an error after blank and comment lines is reported at its physical line, a duplicate table gets the right line, and the missing-menus case keeps the number it reports today. A check that labelled output still puts each menu's label before its quoted entry would cover the map rename.